The student change-password screen crashes when the network request finishes after the user has already left the screen. At that point the fragment is no longer attached to an activity, and the success or failure callback still tries to hide the wait dialog and go to the login screen. The request's late result should be handled quietly in that case instead of bringing down the app.

The success and failure callbacks of the password request call getActivity() unconditionally and cast it to BaseActivity. On success they hide Dialog_Wait and then, when JB.isBOOL() is true, reuse the activity's intent to set userIdentity to "2" and pass it to skipActivity to open LoginActivity. On failure they dismiss Dialog_Wait. If the user backs out before the response arrives, the fragment is detached and getActivity() returns null, so the calls on it throw a NullPointerException. I could cancel the request when the fragment is destroyed, but I would first need to check what the HTTP helper allows. Guarding each use of getActivity() with a null check is smaller and covers both callbacks.

Each dialog call gets its own guard. On success, the whole intent-building and navigation block goes inside one guard so the activity is not half-used. The toasts and the Gson parsing stay outside the guards because they do not touch the activity, so the user still sees the server's message or the network-error hint. To test this, a response arriving after detach should cause no crash and no navigation, and one arriving while attached should still hide the dialog and open LoginActivity.